The add-car screen cannot edit an existing car. Its navigator reads the car and the condo off the create-car screen as plain strings. But the screen now carries the car as a full car item and the condo as a condo object, so that the unit screen and the car activity can open the form already filled with a car. The navigator has to pass these through with their real types so the form receives them.

Right now AddCarNavigator, on a CreateCarScreen, takes getUnitId(), getCar() and getCondo() into String locals. It hands them to AddCarFragment.Companion.newInstance, adds the fragment, and attaches the screen to the stack. The screen's car and condo have become a CarsItem and a Condo. AddCarActivity builds the screen with a parcelable CarsItem taken from the intent and a null condo, and newInstance now takes (String, CarsItem, Condo). So the String locals no longer type-check. The fix is to declare them as CarsItem and Condo, with the imports, and pass them unchanged. I won't convert to strings or serialize here. The fragment already puts the car into its arguments as a parcelable and ignores the condo, so both can simply flow through. A null car from a fresh "add" must reach newInstance as null so the form starts empty.

The constructor also calls the parameter checks before super(activity, stack), which Java doesn't allow, so super has to come first. The checks move after it and the fields are assigned after that. A test should push a CreateCarScreen holding a CarsItem and check that the fragment's arguments contain that car. It should also push one with a null car and check the form opens empty.